When copyDataToDtNew is called directly on an existing record with the clear-primary-key argument set to true, the copy keeps the original primary keys on nested complex values and on collection rows. This happens whenever the utility was constructed with clearPrimaryKeyValue false. Only the header key follows the argument. Callers who ask for keys to be cleared expect every level of the copy to get fresh keys. Otherwise saving the copy can collide with or overwrite the source entries. The argument should govern the whole walk.

Today copyDataToDtNew takes a clearPrimaryKeyValue parameter, but it uses that value only at the top level. When it recurses through copySubData for non-reference complex properties, and for each collection item, it passes this._clearPrimaryKeyValue, which is the field fixed in the constructor. The field's comment even says so: nested copies use the constructor flag "whatever flag copyDataToDtNew itself received." The result is inconsistent. A caller who builds the utility with clearPrimaryKeyValue false and then calls copyDataToDtNew(..., true) gets a header with a zeroed id, while entry rows keep their source ids.

The fix is to pass the method's own clearPrimaryKeyValue parameter down in both recursive calls instead of reading the field. I considered the other direction, dropping the parameter and always using the field. That would break callers that pass the flag on purpose, and it would leave the public method with an argument that has no effect. The public clone presumably passes _clearPrimaryKeyValue into copyDataToDtNew, so its behaviour probably stays the same; that is worth confirming. Reference-typed complex values (the branch that passes false) should still keep their keys, because they point at existing records. The field comment and the file header need rewording so they describe the field as what the public clone passes on.

A test should construct the utility with (false, false), create a fresh target with BusinessDataServiceHelper.newDynamicObject, and call copyDataToDtNew with true. It should then assert that the header id and every entry row id are 0. The existing clone test should also assert zeroed header and entry ids.